Opening the audio record source fails. It has to pull the buffer size and AudioRecord pair from its factory, but it reads that value with the wrong accessor and pair type. Opening should reliably get both, so audio capture can start and feed the connected processor.

Right now, each open reads `this.clock.getValue()`, casts the result to `Pair2`, and takes the `first` and `second` fields as the `AudioBufferSize` and `AudioRecord`. The field name `clock` is unclear for what is really the buffer/record factory. The lazy providers across the project now seem to expose their value through `getValue2()`, as the new `ValueProvider3` implementations do. The factory here probably yields a `kotlin.Pair` rather than the project's own `Pair2`, so the current cast would fail with a ClassCastException before any reading starts. `Pair2` is still used elsewhere, for example by `CombineFunctions` and `singleMap`, so I leave that type alone and only change what this call site expects.

My fix is to call `getValue2()`, cast to `kotlin.Pair`, and use `getFirst()`/`getSecond()`. The rest of open stays as it is: the holder, the `TypeDispatchConsumer`, and connecting the processor first. I still need to check the declared type of `clock` and which accessor it actually provides. A test should open the source with a factory that returns a `kotlin.Pair` of buffer size and record. It should assert that no cast error occurs and that the record passed in is the one that gets read.